The location tracker class is hard to read. Almost every parameter is named paramInt, paramLong, paramLocation or paramDouble1 and so on, so their meaning lives only in doc comments. Worse, the geofence report methods on the location service and its binder interface name their three floats accuracy, speed, bearing. buildLocation reads those same positions as speed, bearing, accuracy. Their flag mask is also called source. Please give every parameter a name that says what it is, and make the report methods' names match how the values are used. No behaviour should change.

Today LocationTracker's methods take parameters like paramInt1/paramInt2 in checkLocationPermission, paramLong in requestLocation and scheduleArTrackerAlarm, and eight anonymous numbers in buildLocation. The doc comments do the naming. They say paramInt1 is the pid and paramInt2 the uid. In buildLocation the doubles are latitude, longitude and altitude, and the floats are speed, bearing and accuracy. In requestLocation paramInt1 is the client id, paramInt2 the accuracy radius in meters and paramLong the maximum age of a reusable fix. I want those meanings in the signatures, so the comments can shrink to what is not obvious from the names.

The real hazard is in buildLocation's callers. SLocationService.reportGpsGeofenceStatus and reportGpsGeofenceTransition, and the matching ISLocationManager declarations, call the float parameters accuracy, speed, bearing, in that order. They pass them straight through positionally. buildLocation sets speed from the first float, bearing from the second and accuracy from the third. So whatever arrives in the slot labelled "accuracy" becomes the speed, and so on. Because the transfer is purely positional, I rename rather than reorder. I label the interface and service parameters speed, bearing, accuracy, and the call passes them in that order. The binary order on the wire stays identical, so nothing behaves differently. I also rename source to flags, since it is the FLAG_* mask buildLocation tests. Whoever produces these calls on the other side of the binder probably follows one of the two readings. That still needs a look, because if it really sends accuracy first, the values are being misused today. That would be a separate fix, not part of a rename.

The option of reordering buildLocation's parameters to match the old interface names is tempting but wrong. It changes which value lands in setSpeed versus setAccuracy, which is a behavioural change hidden inside a cleanup. The doc comment already records buildLocation's order as the intended one. Keeping that order and fixing the labels around it is the conservative choice.

A few renames interact with fields. In the constructor, calling the parameter context shadows the context field, so the assignment must become this.context = context. The following getSystemService calls then resolve to the parameter, which is the same object, so that is fine. getInstance is static, so its context parameter cannot clash. In updateLastLocation, naming the parameter location leaves the lastLocation field distinct. In buildLocation, the local Location is already called location, so the parameters become latitude, longitude, altitude, speed, bearing, accuracy and time without collision. requestLocation gets clientId, accuracy and maxAge. requestProvider takes provider, handleTrackingAlarm takes state, scheduleArTrackerAlarm takes delayMillis, and the remove/add request methods take clientId. The catch variable becomes e. Log strings keep their text, including "triggerAtMillis" in scheduleArTrackerAlarm, even though the value is a delay.

The doc comments need trimming alongside: sentences that only map paramX to a meaning go, and the rest stay, such as the 0x11 example, the bearing range note and the indexOf removal explanation. The requestProvider comment should refer to provider. The example in requestLocation should use maxAge and accuracy.

A test should pin the positional contract. It should call buildLocation with distinct values for the fifth, sixth and seventh arguments and all flags set. It then checks that getSpeed, getBearing and getAccuracy return them respectively. It should cover flags 0x11, so that position, time and accuracy are set while altitude, speed and bearing are removed. A service-level test through reportGpsGeofenceStatus should confirm the same mapping end to end. checkLocationPermission should be exercised with pid then uid.